The shared Robolectric test base cannot yet drive several things the user-side screens depend on. Tests cannot change backend data the way another client (such as an admin adding a reply) would. They cannot trigger a pull-to-refresh, answer the picture chooser with a camera shot, or press a button on an alert dialog. The existing wait helper only runs work that is already due on the main looper, so anything posted with a delay, like batched image loading, never runs and waits time out. The base needs to cover all of this so end-to-end user tests can be written.

Today `waitFor` polls a condition for up to 15000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then sleeps briefly. `idle()` only runs tasks that are due at the current Robolectric clock, and in paused looper mode that clock does not move by itself. Work posted with a delay therefore stays queued forever. Picasso is probably the case I care about: it batches completed requests and delivers them to the main thread with a small delay, so an image would never reach its ImageView. I'll switch the loop to `idleFor(Duration.ofMillis(50))`. The clock then moves forward a little on each pass, and a delayed post eventually comes due within the same real-time budget. The loop structure and the 15000 ms deadline stay as they are.

The user home tests need the backend to change underneath the app, for example an admin reply appearing on an enquiry. Writing straight into the in-memory tables would skip the PHP-style endpoint logic. I'd rather add a `post(endpoint, body)` helper that sends JSON over `HttpURLConnection` to the same base path the app uses under `march_dev/`, so it goes through the proxy like any other client, and parses the reply with Gson's `JsonParser`. It throws `IOException` instead of swallowing errors, so a broken endpoint fails the test loudly.

Seeing that reply in the app needs a refresh, and the screens use a `SwipeRefreshLayout` with id `swipeRefreshLayout`. As far as I know, calling `setRefreshing(true)` only shows the spinner and does not notify the listener. Faking touch events for a real drag is fragile under Robolectric. So `swipe` sets the refreshing state and then invokes the registered `OnRefreshListener` itself, reading the private `mListener` field through `ReflectionHelpers`. That ties the helper to an internal field name of the androidx class. I accept that, because if an upgrade renames the field, the test fails immediately.

For pictures, the screens open a chooser dialog, and I'll assume "Camera" is its first item. `pickFromCamera` clicks item 0 on the latest `ShadowAlertDialog` and takes the next activity started for result. It asserts that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, so a reordered chooser shows up as a clear failure rather than a confusing one. It then feeds back `RESULT_OK` with a small 4×3 ARGB bitmap in the `data` extra, the shape a thumbnail capture returns, idles the looper, and returns the bitmap so tests can compare it with what gets encoded or displayed. A companion `press(button)` clicks a given button of the latest alert dialog, such as a confirm button, and idles afterwards like the other UI helpers do.

Edge cases I'm thinking about. `getLatestAlertDialog()` returns null if no dialog has been shown, and that produces an NPE. That's acceptable in a test helper, since it means the screen didn't open a dialog. `getNextStartedActivityForResult()` also consumes the intent, so a test must not read it again. Advancing the clock on every pass also fires any timeouts the app has pending, which is probably harmless and closer to real behaviour.

I also need new imports: Gson, the IO and networking classes, `Duration`, `MediaStore`, `Bitmap`, `SwipeRefreshLayout`, `ShadowAlertDialog`, `ReflectionHelpers`, and `assertEquals`. The tests that use all this should check the following. A user's home lists their own enquiries as "Waiting for reply." until a reply posted through the helper shows up after a swipe. New enquiries are stored with the right user id and then listed. Missing fields are refused with the right toasts. The camera path hands the picture through to the screen.